Opening a game's detail screen is done by hand in many places. Each site sets AppSettings.gid and then starts GameDetailActivity, and one helper lives oddly on RowAdapter. Opening a game should be one shared call, so no screen can forget to store the id first.

In VideoListFragment, a tap on the game's avatar, title or divider runs a block that sets AppSettings.gid to item.gid and then calls context.startActivity<GameDetailActivity>() through Anko. GameDetailFragment, CollectionActivity and DealDetailFragment repeat the same two steps. RowAdapter's companion also has an openGame helper that does exactly this, and SortActivity and the showGame binding call it. The order of the two steps matters, because the detail screen's jobs read the gid, and the activity re-stores its own gid in onResume. Keeping the steps in one place stops that order from drifting between sites.

I will give GameDetailActivity a companion open(context, id) and drop RowAdapter.openGame, since an adapter is the wrong owner for navigation. Every caller then switches to the new call. Here, that means the listener on the three views shrinks to a single call, and the Anko startActivity import goes. The same imports go wherever they become unused. Other callers of RowAdapter.openGame may remain elsewhere and still need a look. A test should check that a tap sets AppSettings.gid to item.gid before GameDetailActivity starts.